The Fixture accessors for the alarm ringtone and reminder offset are misnamed as round name and reminder index. Anyone reading the code has to learn that the "round name" holds a ringtone Uri and the "index" holds minutes before kickoff. The accessors should say what they actually hold.

Right now FixtureAdapter reads the ringtone column with fragment.ringtoneColumn and passes it to setRoundName. It reads the offset column with fragment.offsetColumn and passes it to setReminderIndex. ScheduleAdapter, SaveFixturesTask and FixtureValues do the same, and FixtureValues and ScheduleAdapter even carry comments explaining the mismatch. The stored values are not wrong. The problem is that the accessor names lie. The value is a Uri string, and the offset is a signed minute count such as -30 or -10, not an index into a list. I rename the public accessors to setRingtone/getRingtone and setReminderOffset/getReminderOffset, and I document the fields in Fixture. I leave the private fields roundName and reminderIndex as they are, so the Parcelable and Gson handling probably needs no change, though I still need to check that.

Every caller has to switch at the same time, or the build breaks. That includes the adapters, SaveFixturesTask, FixtureValues, AlarmOnClickListener's zero check, and the RemoteSyncTest, WakeUpActivityTest and MineFragmentTest tests. The explanatory comments can go. The existing tests should keep proving that the offset and ringtone round-trip through FixtureValues unchanged.